The Scene class has redundant code that makes it harder to read. hasFrame wraps a boolean condition in a ternary that returns true or false, and setBitmap keeps a local that is never assigned and always holds null. The code should say plainly what it does, with no change in behaviour.

hasFrame currently evaluates nextFrames != null and then passes the result through a ternary that maps true to true and false to false. I can return the comparison directly. It autoboxes to Boolean exactly as before. In setBitmap, the local result starts as null, nothing ever assigns it, and the method returns it at the end. The doc comment already says the return value is always null. Returning null literally states that and drops a variable that suggests a result is computed when it isn't.

I am leaving the Boolean return type of setBitmap and the nullable Boolean of hasFrame alone. Changing either signature could affect callers I would have to check first, and this is meant to be a pure cleanup. The null-bitmap branch and the copy-failure path behave the same as before. A test should pin down that hasFrame is false at first and after setBitmap(null), true after a valid bitmap, and that setBitmap returns null in both cases.